Several tests in LearningJobsTest check list contents right after a page opens or after a child screen finishes. They assume the server data has already arrived. In the big-case flow this covers the row count before and after a search, and the "已通过" status after a review is passed. It also covers the record-list tabs read through statusList. When loading takes a little longer, these checks fail, or they rely on a fixed idle that is only a guess. The tests should wait until the data has really loaded and then check it, so that they pass reliably and still catch real regressions.

Today teacherSearchesViewsAndPassesABigCase asserts `rows(list)` equals 2 the moment the cases activity opens. After the search screen finishes it asserts 1 straight away. After the detail screen finishes it calls `AppHost.idle(100)` and then looks for "已通过". The department-rotation test makes the same instant row-count assertion. statusList simply returns the page's `base_listview` with no regard to whether its request has come back. All of these race the asynchronous load. The fixed 100 ms idle is a guess that either wastes time or is too short.

I'll replace each of these point-in-time assertions with the test class's `await` helper and a condition. That means waiting for `rows(list) == 2` and then `== 1`, and waiting for the visible texts to contain "已通过". I'll keep the follow-up `assertFalse` on "未审核", since it only makes sense once the new state is there. For statusList I wait on the page's `R.id.loading` view becoming GONE rather than on a row count. Callers expect different counts, including possibly empty lists, so a count can't be the signal. The loading indicator is the page's own statement that it has finished. The method now throws Exception because `await` does, so its callers need to propagate that. They are probably test methods that already declare it, but I should check.

An edge case: if a page's failure path never hides the loading view, statusList would hang until the await times out. It would not fail with a clear message. That is worth checking in the record-list activities, the way TeamBriefActivity's `failure()` now hides its loading view. The tests should pin down the final settled state: the search narrows the list to one row, passing the case flips its status to "已通过", and "未审核" is no longer visible.